Two comments in the profile view model do not match the code. One says refreshing my posts swaps both grids at once after both pages arrive. The other, on removing a deleted post, is meaningless. Both should describe what the code actually does, so readers are not misled.

The comment above refreshMyPosts claims that public and private first pages are fetched one after the other and then applied in a single state update, so neither grid changes until both have arrived. As I read the body, that is probably not what happens. Each page, first the cached one and then the fetched one, replaces its own list and stores its continuation token as it comes in. Someone trusting the comment could wrongly assume there is no intermediate state. I am rewriting the comment rather than the code to make them agree, because the code's behaviour is what users currently see.

In the deletion path, the note above the removeAll call talks about an in-place operation of some standard library. That says nothing useful, so I am replacing it with the intent: the selected post is dropped from norviTecPosts because it was deleted from its single view.

No logic changes here. If a test is wanted, it should pin the per-page update order for refreshMyPosts and check that the selected id is removed from the list.